The team screen's tab setup calls single-letter methods such as `a`, `b` and `c` on `TabLayout`, its tabs and the `ViewPager`. These do not match the support library's public API, so the MATCHES/PLAYERS tab wiring does not compile and the screen cannot be built. It should use the standard tab and pager calls, so the tabs get labels, selecting a tab switches the page, and swiping updates the tab.

Right now `TeamActivity` makes two tabs with `tab1.a("MATCHES")` and `tabLayout.a(tab1)` and hands the tab count to `SeriesPagerAdapter`. It registers an anonymous `OnTabSelectedListener` whose overrides are named `a`, `b` and `c`, then calls `viewPager.a(...)` with a `TabLayoutOnPageChangeListener`. None of these names are part of the `TabLayout`, `TabLayout.Tab` or `ViewPager` API, so the calls won't resolve and the `@Override` annotations fail. The names don't say what they mean, but the surrounding code does. Tabs made by `newTab()` that then get a string are labelled with `setText` and attached with `addTab`. The listener's three callbacks are, in order, `onTabSelected`, `onTabUnselected` and `onTabReselected`, and only the first one does anything: it sets `viewPager.setCurrentItem(tab.getPosition())`. The pager registration is `addOnPageChangeListener`.

I'll keep the existing structure and only rename the calls. That leaves tab order, adapter page count and behaviour as they are. I won't switch to helpers like `setupWithViewPager`, which would change how tab titles are sourced. `SeriesActivity` and `PlayerProfileActivity` repeat the same pattern and need the same fix. `PlayerProfileActivity` also has a `RequestOptions().h()` call, which should probably be `circleCrop()` for the profile image. A useful check is that tapping PLAYERS shows page 1 and swiping back selects MATCHES.